The activity view setup is full of explicit casts on every `findViewById` call, such as `(EditText)` and `(Button)`. The IDE flags them as redundant, and they clutter `initViews` across the reset-password, registration, login, recharge and similar screens. The casts should go so the view lookups read cleanly and consistently, with no change to what any screen does.

Right now `initViews` in this reset-password verify-code screen fetches each widget with an explicit cast. That covers the back `ImageButton`, the phone, verify-code and two password `EditText`s, and the confirm-number and submit `Button`s. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK has the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the casts add noise and trigger redundancy warnings. I'll check the compile SDK level before relying on that, since the casts are required without the generic signature. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. The logic stays as it is, including filling in the stored mobile phone and making the field unfocusable when the phone is non-empty, and creating the `LoadingDialog`.

I'm not wrapping the lookups in a helper or switching to view binding. That would be a bigger change across many activities, and the goal is only to drop the casts. The same edit applies to the sibling activities (registration, login, recharge, opinion, consume records and the others) so the style stays consistent. Every assignment has a concrete declared type, so inference always resolves. There is nothing new for a test to check beyond the project still compiling and each screen still wiring its listeners.